When a user opens the WebOffice editor from a bill that has not been saved yet, the bill is saved automatically first. The editor still receives the id read before that save, which may not be the persisted one. The editor should always get the persisted bill id, so the document links to the right bill.

Right now the plugin gets the data entity and reads `billId` from its "id" field near the top of the handler. After that it may auto-save the bill; a branch can return early if the save fails. It then builds `WebOfficeParam` with the template id, `billKey`, `billId`, `pageId` and `isEdit`. The existing comment already notes that for a new bill this id may still be the unsaved value when it is passed on. So the id that reaches `WebOfficeShowHelper.showEditForm` can be stale, probably leaving the document tied to the wrong id.

The smallest fix is to read the id again from `getModel().getDataEntity(true)` after the save block and just before building the param. I keep the earlier read because code between the two reads may still use it. The comment needs updating to say the value is refreshed after the save. A test should open the editor on a new, unsaved bill and assert that the param carries the id the save persisted. It should also check that a bill already saved keeps its id.